The candidate class stores ICE connectivity-check data under names borrowed from TURN authentication: realm, nonce, username, expiry and credential. In fact these hold the local and remote ICE passwords, the remote and local username fragments, and the role tie-breaker. Anyone reading the STUN request-building code has to work out what each value really is, and it is easy to pass the wrong one. The fields and accessors should be named for what they hold, with no change in behaviour.

TransportCandidate has package-private getters and setters for realm, nonce, username, expiry and credential, backed by private fields of the same names. PermissionKeeper.buildAttributes shows what these values really are. It builds the USERNAME attribute as "username:credential", which is the remote ufrag followed by the local ufrag. It passes expiry to IceControllingAttribute and IceControlledAttribute, so expiry is the tie-breaker. It derives the integrity key from nonce, so nonce is the remote password. Realm is probably the local password. None of these is a TURN realm, nonce or expiry, and the names invite mistakes such as using expiry as a timestamp. TransportSocket has the same kind of problem: DtlsServer and DtlsClient are given getRemotePassword() and getRemoteUfrag(), which evidently carry the remote certificate fingerprint and hash name.

I am renaming the fields and their accessors to localPassword, remotePassword, remoteUfrag, localUfrag and tieBreaker, and leaving types and visibility alone. I could add new accessors and deprecate the old ones, but these are package-private, so every caller can be updated directly and keeping aliases would only preserve the confusion. The tie-breaker stays a long because the ICE role attributes take one.

Every caller of setRealm, setNonce, setUsername, setExpiry and setCredential, and of the matching getters, must move to the new names. PermissionKeeper and the TransportSocket accessors change alongside this, and any other users still need a look. I also need to check the method that creates a message describing the candidate, in case it refers to these fields. A test should build a request from a candidate with distinct values and confirm three things. USERNAME must be remoteUfrag:localUfrag in that order. The controlling role must add USE-CANDIDATE and the controlling attribute carrying the tie-breaker, while the controlled role adds only the controlled attribute. The integrity key must be derived from the remote password, with the fingerprint attribute still last.